In the option picker dialog, the unselected choice shows the wrong artwork. When the first option is selected, the second option shows the portrait image, and when the second is selected, the first shows the landscape image. Each option should always keep its own orientation picture, highlighted or not, so users can tell the choices apart.

In OptionPickerDialog, updateSelection sets both option images depending on whether s is 1. The selected images are correct: option1Image gets the portrait selected image and option2Image gets the landscape selected image. The unselected images are swapped, though. When s is 1, option2Image gets ic_blood_type_portrait_unselected. Otherwise, option1Image gets ic_blood_type_landscape_unselected. So the option that is not chosen takes on the other option's orientation and looks like it changed identity.

The fix is to swap the two unselected resources so option1 always uses portrait images and option2 always uses landscape images, in both branches. I am keeping the if/else shape instead of restructuring it, because the bug is only in which resource each branch picks. Any value of s other than 1 still falls into the else branch and shows option 2 as selected. A test should check both states and confirm option1Image always shows a portrait image and option2Image always shows a landscape image, with only the selected/unselected state changing.